The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The IDE and compiler lint flag these casts as redundant. I want them gone across all binding classes, so the code reads cleanly and the warnings stop hiding real issues, with no change in behaviour.

In CategoriesLayoutBinding, each lookup inside the missingId block casts the result of findChildViewById, for example to LottieAnimationView, TextView or LinearLayout, before the null check. That helper is probably declared generic over the View type, so the target type is inferred from the assignment and the cast adds nothing. I am not adding @SuppressWarnings. Dropping the casts fixes the cause, and the same pattern repeats in StatusListBinding, HomeFragmentBinding, EditStatusBinding and other bindings, so I will clean them all up together.

Behaviour should not change. The inferred assignment still inserts a runtime type check, so a view of the wrong type under an id still throws ClassCastException, as the comment in StatusListBinding expects. Lookup order, the null checks and the break out of missingId stay as they are. A test should pin down three cases: a correct layout binds every view, a missing id still reports the first absent view, and a mistyped view still throws ClassCastException.